The Retrofit API interfaces (MallApi, SquareApi, WalletApi, FavoriteApi2, ApiService) and the FavoriteApi helper import RxJava's io.reactivex.Observable under the alias Observable4. Every return type reads Observable4<BaseNetBean<…>>. The name suggests a version or variant that doesn't exist, and it makes the code harder to read and to search. It also doesn't match how Observable is referred to elsewhere. I want these files to use the plain Observable name everywhere, including in KDoc. Behaviour, endpoints and return types must stay exactly the same.

Right now MallApi brings in io.reactivex.Observable under the alias Observable4, and every endpoint declares its return through that alias. That includes getCommodity, postItem, payWithAliPay, getAddress and deleteAddress. The alias resolves to the same RxJava type, so the compiled signatures are already io.reactivex.Observable. The only cost is the odd name. Why it's called Observable4 is unclear. Nothing in the code points to a second Observable type that would need telling apart. SquareApi, WalletApi, FavoriteApi2, the FavoriteApi object and ApiService use the same alias.

The fix is to import Observable under its own name and replace each Observable4 in the type positions. I'm doing it as a straight rename and not keeping a typealias for the old name. A typealias would leave two names for one type, and the whole point is to get rid of the second one. In Kotlin an import alias is local to its file, so no caller outside these files can refer to Observable4. Call sites only see the declared return types, which resolve to the same class before and after. That means callers such as FavoriteApi's helpers, GoodsListViewModel2, or anything subscribing to these endpoints should compile without any change.

The edge case to watch is a file that also imports another Observable, for example io.reactivex.rxjava3 or androidx.databinding. Dropping the alias would make the name ambiguous there, or quietly bind to the wrong type. In MallApi the remaining imports are the bean classes, BaseNetBean, NewPayTypeBean and the Retrofit Body and POST annotations, so the name is unambiguous. I still need to look at each other file I touch, ApiService included, whose import block also pulls in DELETE and Header, and make sure nothing clashes.

The annotations, paths and body parameter types are not part of this rename and keep their current form. That covers Map<String, Any> versus Map<String, Any?> in addCommodity and getCategoriesPage, MutableMap<String, Any?> in WalletApi, and List<CollectBean> in addFavorite. Nullable payloads like BaseNetBean<StoreAddress?> in getAddress stay as they are too.

Beyond the interfaces, KDoc that names the alias has to change as well. FavoriteApi2's class comment says results arrive "wrapped in Observable4", and that should read Observable. I'll search the whole project for the string Observable4 so I don't leave a stale import, type reference or comment anywhere, including in files I'm not otherwise editing. If a file has an unused aliased import left over, the build won't catch it. Only lint will, so the search matters.

There is nothing behavioural to test. The proof is that the project compiles and that a search for Observable4 comes up empty. A light check would be a compile-level or reflection test on MallApi. It would assert that getCommodity's return type is io.reactivex.Observable, which pins the RxJava 2 type so a later import cleanup can't swap it for an rxjava3 one. Any existing tests that mock Net.instance.create(...) for these interfaces should keep passing unchanged.